The bottom area-group picker dialog does not work the way the other bottom filter dialogs do. It is not hooked into the app's dependency injection. It also lists and returns individual areas instead of area groups. Users should be able to pick a large business-district group from the wheel, and the selection callback should receive that group.

AppComponent already implements injection no-ops for the sibling dialogs, such as injectBottomAreaDialog for BottomAreaDialog. BottomAreaGroupDialog has no counterpart. The fragment component base does not list BottomAreaGroupInjector among its interfaces, so the Hilt-generated Hilt_BottomAreaGroupDialog probably has nothing to call. I'll add BottomAreaGroupInjector to FragmentComponentBase and implement its method in AppComponent as an empty injectDialog(BottomAreaGroupDialog), to match the other dialogs. The method is named injectDialog rather than after the dialog, which is a little unclear. I'm assuming it matches the method BottomAreaGroupInjector declares, and I still need to check that.

The dialog also observes viewModel.areas and exposes onAreaSelected as taking AreaItem. The view model is really built around areaGroups and selectedArea of type AreaGroup, so both should switch to AreaGroup. I'll also give the view model a selectIndex that uses getOrNull, so an index from the wheel that is out of range clears the selection instead of throwing. Tests should check that selectIndex sets the right group and yields null past the end. They should also check that a null list leaves the wheel entries as they were.